The edit-text dialog with one title, cancel and confirm no longer fits the shared base dialog fragment. The base now takes its window settings (outside-touch behaviour, cancel on outside touch, keep-screen-on, gravity and the rest) as read-only properties, and this dialog's old function overrides stop building or stop applying. It needs to follow that contract, like its sibling dialogs, so the settings it reads from its arguments still take effect.

Today this fragment overrides `isOutSideClickAble()`, `canCloseClickOutside()`, `isKeepScreenOn()`, `isBackPressedCancel()` and `getGravity()` as functions. Each flag reads a boolean from `arguments` under its own key and falls back to false when `arguments` is null. Gravity is `Gravity.CENTER`. The sibling dialogs drifted to different names for the same hooks, such as `isCanCloseClickOutside`, `shouldKeepScreenOn` and `getDialogGravity`. Moving every dialog onto one set of property names removes that drift. Overriding as computed getters rather than stored values keeps each read live against `arguments`, so the current behaviour stays the same.

I'll keep the argument keys and the null fallback exactly as they are, and leave the existing defaults comments untouched. Outside-touch becomes `isNotTouchModal` and gravity becomes `gravity`. The back-press flag lands on `isSoftInputAdjustEnabled`, the same name the other dialogs use for it, but that name suggests soft input rather than back press. I still need to check in the base class what that property drives. A test should pin each override to its argument key, check that every flag is false when there are no arguments, and check that gravity stays centred.